Several favourite and status snackbars pass a bare 0 as their duration. Readers can't tell what that means without looking it up, and some places carry a comment just to explain it. The intended duration should be obvious from the code, and what users see should not change.

When a series is removed from favourites, the remove listener calls deleteFavourite on the SeriesVM, shows a Snackbar with "deleted to Favourite category...", and sets the button text back to "Add Fav". The Snackbar duration is the literal 0. In Snackbar, 0 is the value of LENGTH_LONG, so the behaviour is correct, but the number hides that. Other call sites show the problem: they needed a "duration of 0 is Snackbar.LENGTH_LONG" comment to explain the same literal.

I am passing Snackbar.LENGTH_LONG directly and not adding a local constant or helper. The library constant already says what is meant, and it has the same value, so the on-screen duration does not change. The add listener, LoadingEventObserver and ActionClickListener get the same edit, and the explanatory comments go away because they are no longer needed. Nothing else in the click handler changes. A test, if there is one, only needs to check that the snackbar still appears with a long duration and that the button text still switches to "Add Fav".